Two bugs follow a product submission and a photo rotation. On devices below API 33, the app records that notifications are not allowed, though they are allowed there by default. And if a rotation fails or is cancelled, the original photo is still recycled, so the image shown breaks.

After a successful submit, the code asks for the notification permission on SDK 33 and above. Below that, it calls `submitProductInteractor.updateAccess(NoAccess)` and pushes `Done`. Before 33 there is no runtime notification permission, and posting is allowed by default. So recording `NoAccess` is wrong, and it probably hides or blocks notification features later. The fix is to record `HasAccess` there and make the comment say the same.

In the rotation effect, `bitmap.recycle()` sits in a `finally`, so it always runs. When rotating hits `OutOfMemoryError`, `rotated` is null. When the coroutine is no longer active, the result is dropped. In both cases the state still points at the original bitmap, which has now been recycled, and drawing it will fail. I will recycle the original only after `updateState` has swapped in the rotated bitmap. Tests should check that the pre-33 branch records `HasAccess`, and that after an out-of-memory failure the bitmap in state is not recycled.